After the Lua-side call that destroys the IronSource banner, the plugin still behaves as if a banner exists until the UI thread gets around to destroying it. In that window, showing it, asking whether it is loaded, or asking its size can still reach the destroyed layout. Destroy should take effect immediately from Lua's point of view. Separately, the helper that reads a string argument from Lua checks the type of the wrong stack slot, so numbers and strings can be misread. Each argument should be read according to its own type.

Today the destroy function only checks that mIronSourceBannerLayout is non-null, then posts a Runnable to the activity. That Runnable calls IronSource.destroyBanner and rootLayout.removeView on the field and resets didCreateBanner. Until it runs, the field still points at the layout, and isBannerLoaded is never cleared. So show, isLoaded and getSize still find the banner. The Runnable also reads the field at run time, so a banner created between posting and running could be the one that gets torn down. My fix is to copy the layout into a local final variable, then null the field and clear isBannerLoaded and didCreateBanner right away on the calling thread. The Runnable then only destroys and detaches the captured instance. I prefer this to keeping the reset inside the Runnable because the bookkeeping has to change atomically with the Lua call. Tests should check that isLoaded is false right after destroy, that a second destroy does nothing, and that a new load creates a fresh layout.

getStringFrom calls type(-2) no matter which index it is given. Its value branches, such as toNumber(index), read from index, so the type check and the read can point at different slots. It should call type(index). The other LuaLoader has the same helper with the same bug, and it gets the same one-line fix. A test should pass a number at an index other than -2 and check the string it gets back.